The pack detail pane is hard to follow because of its names. The field called packFile actually holds the pack's thumbnail archive. The real pack archive sits in a field called downloadFile, and that field is filled from PackUtils.packFile. The private method that fetches the thumbnail archive has a vague "download or use" name, and its doc comment mentions a fetchUrl that the method never uses. The grid adapter and the download event listener repeat the misleading name. Please rename these so they say what they hold and do, with no change in behaviour.

Today PackDetailFragment keeps two File fields. packFile is set from PackUtils.thumbnailFile(pack), and downloadFile is set from PackUtils.packFile(pack). The first name is backwards: the field called packFile holds the thumbnail zip, while the value from PackUtils.packFile goes into downloadFile. Everything that depends on the field is really about thumbnails. refreshVisibility shows the preview grid only when that file exists, setupPreviewGrid builds the adapter from it, and the fragment's own DownloadManager fetches it from PackUtils.thumbnailUrl. Anyone reading "packFile" next to "PackUtils.packFile" will reasonably assume the wrong file.

The fix I want is a pure rename. The field becomes thumbnailFile, matching the PackUtils helper that produces it. The private startDownloadOrUse becomes startThumbnailDownload. It only ever calls downloadManager.addTask with the thumbnail URL and the thumbnail file, so nothing in it "uses" anything. I also considered the opposite rename, turning downloadFile into packFile to line up with PackUtils.packFile. But that would hand the old name to a different file, so every stale reference would still compile and quietly point at the other archive. That is worse than a clean break. Renaming only the thumbnail side means any use I miss fails to compile instead of changing meaning.

The field is package-private, and other classes read it through the host reference. ZipPreviewAdapter opens its ZipFile from host.packFile. DownloadChangedListener routes "download.changed" events by comparing task.file with host.packFile and host.downloadFile. Both must switch to thumbnailFile, and their class comments, which talk about packFile's zip and a packFile event, need the same update. I should still search the project for any other reader of the field, or any reference to the method name, before I am done.

The comments in the fragment carry the old name in several places. These are the class doc, the note above the initial fetch in setup, the onDestroyView note about cancelling only this fragment's fetches, and the javadocs on refreshVisibility and setupPreviewGrid. The fetch method's javadoc says it fetches from fetchUrl, but the code passes PackUtils.thumbnailUrl(pack), so the comment should say thumbnailUrl. The line that startDownload fetches downloadFile through DownloadService stays as it is.

Behaviour must not move. The initial fetch still starts right after the listener is registered, and only when DownloadManager.isExistingFile reports the thumbnail missing. The action button click still triggers the same thumbnail fetch. onDestroyView still cancels only this fragment's manager tasks and leaves the DownloadService task alone. Event routing still checks the thumbnail file first, then downloadFile, and ignores other files. The grid column logic is untouched.

A test should pin down the routing and visibility that the rename must preserve. An event whose task file equals the thumbnail file should call refreshVisibility. An event for downloadFile should go to onDownloadChanged, and an event for any other file should be ignored. When the thumbnail file exists, refreshVisibility should show the grid and hide both rows. When it is missing and its task is pending, the action row should show. When it is missing with no pending task, the unpack row should show. The adapter should open the thumbnail zip, not the pack archive. Most of the protection comes from the compiler catching stale references, but the event routing test guards the one place where mixing up the two files would slip through.